ConfirmDialog, DisclaimerDialog and RateAppDialog each size their own window when it attaches. Each uses half the screen width in landscape and 90% otherwise, with a transparent background so only the layout's card shows. The same block is copied three times, so any tweak risks the dialogs drifting apart. The sizing should be shared so all card dialogs behave identically.

Each of the three dialogs overrides onAttachedToWindow with the same steps. It fetches the window and returns early if it is null. It computes the width as 0.5 or 0.9 of the display's widthPixels, sets a transparent ColorDrawable background, and calls setLayout with that width and WRAP_CONTENT height. The only difference is where "landscape" comes from. ConfirmDialog has its own landscape value. DisclaimerDialog and RateAppDialog read the current Configuration orientation. I'll put a static helper in ViewUtils that takes the Dialog and a landscape boolean, because ViewUtils already holds similar window and appearance helpers.

Passing the flag in, rather than reading the configuration inside the helper, keeps ConfirmDialog's own value intact. The null-window guard moves into the helper. Each dialog then drops its Color, ColorDrawable and ViewGroup imports and imports ViewUtils. Whether the Window import is still needed in the dialogs needs a look. A test should check that the width is 0.5 versus 0.9 of widthPixels, that height is WRAP_CONTENT, and that a null window is a no-op.